When Android recreates the new-price dialog after a configuration change or process death, setData has not run, so the dialog has no adapter and fails. It should close quietly. Separately, a new price is saved with its untrimmed text, so names can carry stray spaces.

Today NewPriceDialog's onCreateView inflates the layout and wires the text watcher without checking anything. The addPriceAdapter field is only filled by setData, which a caller invokes before show. If the system restores the fragment on its own, that field stays null, and the later code that works with the adapter probably fails. A restored dialog cannot rebuild the shared list it belongs to, which comes from AddPriceDialog. So I dismiss and return null when addPriceAdapter is null, rather than trying to reconstruct state. The sibling dialogs get the same guard. WinnerDialog is the exception: it can reload its data from its activity and the database.

The duplicate check already compares trimmed text, yet the HousiePriceMaster is built from the raw text. A name with trailing spaces is judged new but stored with the spaces. I trim it before constructing. Tests should cover two things. First, a recreated dialog with no adapter dismisses without crashing. Second, entering a name with surrounding spaces saves it trimmed.